Toggling a link's watch-later state does not tell the caller which way it went, so the UI has to query again or guess before it can update a bookmark icon or show "added" or "removed". Separately, the screens want to know whether the full-text database still needs installing or upgrading, and to run that install while observing its outcome. The outcome should be either done or an error message, never an exception that escapes. Both are needed so the detail and search screens can react correctly.

Right now both toggleWatchLater overloads return Unit. The Int version checks for a row in watchLater and then deletes it or inserts it. The String version looks up the _id in linksInfo by LinkUrl, throws IllegalArgumentException when the URL is unknown, and delegates to the Int version. The caller never learns whether the link was added or removed. I'll make both return Boolean, true meaning added. Since `present` is already computed, returning !present is exact and costs no extra query. The String overload just returns the result of the delegate. Both stay @Synchronized, so the check and the write still happen as one step, and the returned value matches what was written. The unknown-URL exception stays as it is.

For full-text, needInstallOrUpgradeFts and unzipFulltextDatabase already exist in this class. I'll expose a public needInstallFts that wraps the first. I'll also add a suspend installOrUpgradeFts that takes a FlowCollector of UnzipStatus, so a caller can wrap it in flow { } and apply flowOn. It calls unzipFulltextDatabase(context), then emits a finished status. Any Exception becomes an error status whose text is e.message, or the simple class name when the message is null, so a null message still gives the UI a reason. UnzipStatus also has doneBytes and totalBytes, but this method emits only the finished or error status, not byte progress. Callers in the repository and the view model probably need updating to consume the new return value and the flow.

Tests should check the following. Toggling an absent id returns true and leaves a row in watchLater. Toggling again returns false and the row is gone. The URL overload returns the same values as the Int overload. A failing unzip emits exactly one error status and does not throw.